The activities and fragments wrap every view lookup in an explicit cast to the field's type, such as (ImageButton), (EditText) or (TagFlowLayout), before assigning it. The casts are repetitive and obscure what each initView or onInitUI actually wires up. Each lookup should assign straight to its typed field with no cast, across the search screen and the other activities and fragments, and each screen should keep binding and behaving exactly as it does today.

In the search screen, initView looks up the back button, the search EditText, the search and nothing TextViews, the delete button, the ScrollView, the TagFlowLayout, the AutoHeightListView and the result RecyclerView through findView. Every result is cast to its field's type before use. The casts are the only reason these lines are noisy. They add nothing, because the field's declared type already states what the view is. The same pattern repeats in MessageActivity, LoginActivity, HomeFragment, ClassifyFragment, MineFragment and the other screens.

I want the lookup helpers to hand back whatever type the assignment expects, so each call site can drop its cast. That means findView in the base activity and base fragment probably has to be a generic method whose return type is inferred from the target. I still need to check that both base classes do this; otherwise the stripped call sites will not compile. MessageActivity also calls the framework findViewById for its back button, and that only works without a cast if the compile SDK makes findViewById generic, so the build settings need a look too. The other option is to keep the casts and only tidy their formatting. That would leave the noise in place, so I prefer inferring the type.

Behaviour should not change. A generic lookup still performs a cast at the assignment, so a layout id that points at the wrong widget type still fails at runtime, as it does now. Where the failure occurs does not differ either. A test or manual pass should open each affected screen and confirm the views bind without a ClassCastException, and that the search screen's adapters, listeners and scroll-view tag are set up as before.